Applying a node's measure policy, composition locals and composite key hash is handled by several different helpers across the codebase (NodeUpdater, NodeUpdates, KeyHashUpdater, KeyHashApplier, ComposablesF.updateNode). This scattered, inconsistently named set of helpers should become one shared helper used everywhere, so node-setup code reads the same throughout and has one place to maintain.

In this component, after the node is created or reused, NodeUpdater.set applies the measure policy and the resolved composition locals. The composite key hash goes through unnamed.KeyHashUpdater.update, but only when the composer is inserting or when nextSlot() differs from hashCode, so recompositions that change nothing skip the node write. Other components repeat the same sequence through different classes (NodeUpdates, KeyHashUpdater.INSTANCE, KeyHashApplier.INSTANCE, ComposablesF.updateNode). Those are likely copies of one operation under different names, which makes the code hard to follow and to change.

I am moving every call site onto ComposablesF: set for property updates and setCompositeKeyHash for the hash. I keep the arguments and the insert-or-changed guard exactly as they are, so behaviour should not change. The old helper classes probably become unused, and I still need to check that before removing them. A test should confirm that the measure policy, locals and key hash still reach the node on first insert, and that the key hash is not rewritten when it is unchanged.